Some theme colour code picks a value based on whether the theme is the letter theme, but both choices are the same colour. This makes the code look as if the letter theme is styled differently when it is not. The branching should be removed so the code shows what actually renders, with no change in appearance.

In SocialInterfaceTheme, titleColor() and textColor() each return 0xFFFFFF whether or not the theme is LETTER, so the ternary on LETTER does nothing. RelationshipScreen has the same pattern for its category colour: the LETTER branch and the other branch both give 0x55CCFF for affection and 0xFF77C8 otherwise. I could give LETTER its own colours, but nothing says that is wanted. So I collapse each expression to the single value it already produces. Rendering stays exactly the same. The MIRROR_FLAGS field also uses a fully qualified net.minecraft.resources.Identifier. I shorten it to Identifier, which probably already has an import. I need to check that so the file still compiles.

There are no edge cases, because every branch already gave the same result. A test, or a quick look at each theme, should confirm that titleColor() and textColor() return 0xFFFFFF for every theme. It should also confirm that the category title uses 0x55CCFF for affection and 0xFF77C8 otherwise, whatever the theme.